Several fields of ThermostatBottomWindowBinding are typed as plain Object, so callers have to cast them before doing anything view-related. The fields that always hold a view, whatever the layout variant, should expose a view type, so callers can use them directly and the type reflects what they hold.

Right now the binding declares most of its fields as Object, because the view types differ from one layout variant to another. The comment says variant 4 is the only one that inflate builds. Only a few fields are concrete today: root as LinearLayout, and alarmMsgText, antifreezeConfigText, cancelText and dataStatisticsText as TextView. paramSetText, smartConfigText, snText, tempMonitorText and timerText are Object, yet every variant appears to put some View in them. Typing them as View costs nothing and lets callers use the View API without casting.

I'm picking View rather than a narrower class such as TextView or ConstraintLayout. A timer-detail binder casts paramSetText to ConstraintLayout, which probably means the concrete class depends on the variant. The fields that may not hold a view at all stay Object, and so do ones like lockImage, which the class comment treats differently. Code that assigns or reads these fields still needs a look to make sure it compiles and that existing casts still hold. A test should build variant 4 and check that each retyped field is non-null and is a View.